When the themes screen deletes a theme's components, it reads the theme configuration from the generic base-activity view model, which is the launcher's screen host. That is the wrong object. The themes screen needs its own state holder for this configuration, and that holder must survive configuration changes like rotation.

Right now the deletion continuation casts its argument to ThemesActivity, stores it as a BaseActivity, and reads getViewModel().themeConfig. getViewModel on the base keeps its role as the screen host, so it is the wrong place for theme configuration. The themes screen needs a view model of its own. I'll add ThemesActivity.getThemesViewModel, which goes through ViewModelProvider(this). That way the instance is scoped to the activity and survives rotation instead of being recreated on every call. A field on the activity would be lost on recreation, and putting the field on the shared base model would mix roles. The continuation then types the activity as ThemesActivity and calls the new accessor.

One edge case: nothing sets themeConfig yet, so it starts out null. I still need to check how ThemeComponents.collect handles a null config. A test should pin down that repeated calls return the same instance, and that the instance survives activity recreation.